The request classes refer to the networking library through one-letter names such as `l`, `d`, and the call `.a(...)`. This makes the retry and timeout setup, and the type returned by `createRequest`, hard to read and maintain. They should use the library's real, descriptive class and method names, and behaviour should not change.

In DeviceAuthorizationRequest, `createRequest` returns a type called `l`. `buildRequest` builds a `BearerStringRequest` and attaches `new d(10000, 2, 2.0F)` through a method named `a`. The names are unclear. A reader can't tell that `l` is the base request type, that `d` holds timeout, retry-count and backoff settings, or that `a` sets the retry policy. I plan to import `com.android.volley.Request` and `com.android.volley.DefaultRetryPolicy` and to call `setRetryPolicy`. I'll keep the arguments exactly as they are (10000, 2, 2.0F), so retries and timeouts stay the same.

This only works if it is done everywhere. `ApiRequest` declares `createRequest`, so its return type probably has to become `Request` too. I need to check that. The other request classes (status, trigger, share, history, users) need the same rename, including `l.a_2` becoming `Request.Priority`. Comments that mention `d` should be updated as well. A test should confirm that the built request carries a retry policy with a 10000 ms timeout, 2 retries and a 2.0 backoff multiplier, and that the URL and method are unchanged.